When I open another user's space, the "粉丝" count under the header is wrong. It shows their favourites count instead of their follower count, so it does not match what their profile page shows. The "关注" number is already right.

There is a second problem. If I leave the space before the profile has loaded, the request keeps running, and when it comes back it still writes into the views of the closed page. The space should show the same 关注/粉丝 numbers as the profile. It should also stop touching the page once I have left it.

In initViews, UserActivity fires getUserInfo through RxJavaUtils.applySchedules() and subscribes with two lambdas. The success lambda sets the username, writes fansNum with " 关注", writes favouriteNum with " 粉丝", and loads the avatar with Glide. The error lambda only prints the stack trace. The 粉丝 line reads the wrong field. The profile page reads fansNum as 关注 and friendsNum as 粉丝, so the space has to use friendsNum to agree with it. I'll put a note in the comment about that pairing, because the field names don't match the labels and a later reader could "fix" it back.

The subscription's return value is thrown away, so nothing can cancel it. I'll store the Disposable in a field and dispose it in onDestroy, before calling super. I'll guard against null so onDestroy does nothing if initViews never got to subscribe. I'm not switching to a lifecycle library or a CompositeDisposable. This is the only request the activity manages by hand here, and the list probably goes through the reply presenter, which I'll leave alone. Disposing also means Glide.with(this) never runs after the activity is gone. With a destroyed activity it would probably throw.

For tests, the space test should stop just checking the suffixes. It should fetch user 1002 through the API and assert the exact strings: fansNum + " 关注" and friendsNum + " 粉丝". A second test should create the activity, destroy it right away, let the request finish, wait a short while, and check that the header views still hold their layout defaults and nothing was thrown.